Importing master data into several selected registers works from whatever the master-data file held when it was first loaded, so later edits to the file are not picked up. The file should be read fresh each time an import into the chosen registers starts. It should be read once for the whole run, not once per register, so every register gets the same up-to-date data.

Right now KasePodaciImportProcessorImpl loops over the chosen `kase` and imports into each one. It never tells the master-data source to reload. The XML file finder keeps its maps in memory after a load, so an import probably serves stale content. That is the need here. The finder's loadDataSource is being changed to clear `kase` and the per-register maps and read the file again. KaseImportProcessorImpl is getting the same call at the start of its run.

I inject a MaticniPodaciFinder through a setter, matching how setMessageReceiver is wired. Then I call loadDataSource(false, null) once at the top of doProcessorStuff, before the loop. I could reload inside the loop, once per register, but that would reread the file for every register. It could also give registers different data if the file changes partway through the run. The Spring wiring for this bean still needs the new property, or the call will throw a NullPointerException. A test should check that the finder loads exactly once per run, whatever the number of registers, and that it loads before any per-register import.